The background playlist refresh in the audio activities reads the two cache settings, cleanup-enabled and auto-download, into local variables. Each activity gives these locals a different and often misleading name: "deleteOrphans", "keepCache", "cellularDownloadsEnabled", "autoCache", "autoQueueDownloads". In this activity the flag is called "deleteOrphans", but the code never deletes anything. It only marks an entry unavailable when its cached file is gone. The locals should say what the settings actually control, and they should use the same names across all the audio activities. That makes the shared logic easier to read, compare and maintain.

In this activity's background refresh, the result of CacheSettings.isCleanupEnabled() is stored as deleteOrphans and the result of CacheSettings.isAutoDownload() as downloadNewTracks. Both current-item checks and playlist-item checks copy deleteOrphans into a local called orphan. They AND it with a test that the cached file for fromUri is missing. If that holds, they call setAvailable(fromUri, false) and set changedStatus. No file is deleted, so "deleteOrphans" and "orphan" suggest a behaviour that isn't there. "downloadNewTracks" is also a bit off, because the flag only starts downloads for QUEUED entries whose item is cacheable and is not a live stream.

I'm going to rename the two setting locals to checkCachedFiles and autoDownload. I'm also renaming orphan to fileMissing, because that is exactly what the expression computes. The sibling activities get the same names, even where their local shapes differ. One uses a fileExists negation, while others inline the check with cachedFileExists or isValidCachedFileName. I could have chosen names closer to the setting getters, such as cleanupEnabled. But "cleanup" again suggests deletion, and checkCachedFiles describes what the code does with the flag. I'm deliberately not merging the duplicated existence expressions or extracting a helper here. Keeping this a pure rename makes it easy to review across many files. It also keeps the redundant audioCacheService null check and the fromUri length check exactly as they are.

Edge cases don't change. With cleanup off, fileMissing stays false and no availability is cleared. With auto-download off, queued entries stay queued. Every reference to the old names in this method has to change, in both loops, or the code won't compile, so compiling is the main check. A test should show that an available entry whose file is absent gets marked unavailable only when cleanup is enabled. It should also show that a QUEUED cacheable, non-live item triggers download(item.uri, false, false) only when auto-download is enabled, and that these results match before and after the rename.